The personal page never shows the outcome of wifi authentication. It already has handlers meant to react to auth status events, but they never fire, so the page stays stale after an auth attempt. It should pick up auth results for as long as it exists.

PersonalFragment already has an @Subscribe handler, and it imports Subscribe. But nothing in this class registers the fragment with EventBus, so the StatusInfo events posted by WifiAutoManager never reach it. I want the fragment to listen for its whole lifetime, not only while it is visible, so a result that arrives while the user is on another tab is still handled. Because of that I register in onCreate and unregister in onDestroy rather than using onStart/onStop or the view callbacks. The catch is that the subscriber may touch views after onDestroyView but before onDestroy, so the handlers probably need a look to make sure they null-check their views.

Elsewhere, WifiAutoManager now posts event 3 only on success, while event 4 is still posted for both success and failure. The fragment's handler should match that. A test should post a StatusInfo after the fragment is created and check that it is handled. It should also check that nothing is delivered after destroy, since a leaked registration would throw or leak the fragment.